The related-courses request and the course comment-list request each send a hard-coded page size of 20, while the activity already has a `pagesize` field that goes unused. Both requests should take their page size from that one field, so changing it in one place affects both lists.

At present, the method that loads related courses puts a literal 20 into the "pagesize" request parameter. A comment there says the value is fixed to match the unused `pagesize` field. The comment-list request, paged by `dispage`, also puts a literal 20 into that parameter. So the activity carries a `pagesize` field that nothing reads, plus two copies of the number. If anyone changes the field, the requests silently ignore it. That kind of drift is what the comment does not warn about.

I'll have both requests read `pagesize` and drop the comment, which no longer applies. Before doing that, I still need to check that `pagesize` is declared with the value 20 and is not reassigned anywhere. If it holds 20, the wire behaviour stays the same. I should also look at any load-more or end-of-list logic that compares the count of returned items to 20, since it should use the field as well. A test should confirm that both requests send pagesize equal to the field's value.